The click dispatcher in ActionClickListener is harder to read than it needs to be. Inside onClick, the kind and target fields are copied into locals with meaningless names like "o". Several branches also declare an unused int taken from a static constant on the target class, such as RecordsActivity.START_INDEX or CancellableDialog.DEFAULT_VALUE. This clutter hides what each case actually does. I want onClick cleaned up so each branch reads plainly, with exactly the same click behaviour for every kind.

Right now onClick copies this.kind and this.target into locals named kind and o, then switches on kind. Each case casts o to its expected type. Cases 0, 1 and 2 also declare an int i from a static on the target class (RecordsActivity.START_INDEX, CancellableDialog.DEFAULT_VALUE, panels.ActionPanel.DEFAULT_VALUE), and nothing ever reads it. Because the same name i is declared in several cases, those cases need their own braced blocks. The noise is the only problem. Behaviour is fine.

My fix is to drop the copies and read the fields directly: switch on kind and cast target in each branch. I'm not renaming o to something better. The field already has a clear name, and one shared local would still need a cast in every branch. I'm deleting the unused i reads outright. Reading a static field can trigger class initialisation, but each target here is already an instance of that class, so the class is already initialised and dropping the read changes nothing. The checkNotNullParameter calls, the early break in case 3 when editText is null, and the null textView check in the default branch all stay as they are.

The same cleanup is running through sibling classes, such as the coroutines, the countdown timer and the collision listener, each with its own unused DEFAULT_VALUE read. Any of those I haven't touched yet probably still need a look. A test should fire each kind and confirm the matching effect: finish, cancel, onActionClicked, clearing the text, performAction and the password toggle. It should also confirm that kind 3 does nothing when no field is attached.